The logger decides whether to write a message by reading the SDK's logging settings through the old service locator. The SDK is now set up through PhonePe.init, which registers its parts elsewhere, so the logger may miss the configured logging flag and levels. Plain and source logging should follow the stored settings again, and stay quiet when the SDK is not initialised.

Both level checks in Logger2 ask ServiceLocator.getInstance() for SdkConfig, then compare the stored KEY_LOG_LEVEL or KEY_SOURCE_LOG_LEVEL (default LEVEL_ERROR) against the requested level. Plain logging also needs KEY_LOGGING_ENABLED, and source logging needs isSourceLoggingEnabled(). The SDK's entry point is now PhonePe, whose init builds the ObjectFactory that the other parts use, and SdkConfig is an ObjectFactoryInitializable that allows caching. So the logger should take its config from that same factory, through PhonePe.getObjectFactory(). I keep the existing comparisons and defaults as they are, and I only swap the import and the two lookups.

One edge case: getObjectFactory() does not return null before init. It throws PhonePeInitException. The null guard therefore only matters as a formality. The surrounding try is documented to turn any exception into false, so it probably catches this too, but I should check that its catch clause covers a checked PhonePeInitException, or the code will not compile. Other files that still import ServiceLocator need a look as well. A test should check three things: before init, both checks return false without throwing. After init, with logging enabled and a level set, a message at or above that level passes. A message below that level is rejected.